When logging out from the my-info screen fails because of a network error, the progress dialog just closes and nothing tells the user. The user stays logged in without knowing why. A network failure should show a clear "退出失败" message so the user knows the logout did not go through.

Right now `loginOutData` shows the dialog and sends the logout request. The local session is cleared and the screen closed only when the server returns status "1". Any other reply shows the server's message if there is one. In `onFailure`, though, the code only dismisses the dialog and prints the stack trace. The user sees the spinner disappear, stays on the screen, and is still logged in with no explanation.

The fix is a toast with "退出失败" in `onFailure`, after the dismiss, using the existing `showToast`. The delete callbacks in the sales and buy screens probably get the same treatment with "删除失败". Logout does not need a reload or any rollback, because nothing local changes until success, so the session must stay intact on failure. The doc comment above the method has to say the failure now shows the message. A test should simulate a network failure and check three things: the dialog is dismissed, the toast text is "退出失败", and the session is not cleared.